The overlay controller that runs the turn arrows, the roll button and the turn markers is written against members whose names say nothing, such as j0 and m, and it reaches the running game through GameConfig.instance. GameScreen now declares these fields as ordinary libGDX actors (Image, Group, Stage), and the rest of the UI is moving to plain scene2d calls and LudoGame. The overlay controller has to follow, so it compiles against the new field types and says plainly what each call does. Arrow, roll-button and marker behaviour, and screen restarts, must stay exactly as they are.

Today disableAllButtons passes false to j0 on the four corner arrows. enableTurnButton passes true to j0 on one arrow, chosen by GameScreen.currentPlayer: 1 is top-left, 2 bottom-left, 3 bottom-right and 4 top-right. Any other value leaves every arrow as it is. resetBoard calls m() on yellowTurn, redTurn, greenTurn and blueTurn, passes false to j0 on rollButton, then calls disableAllButtons. startNewTurn picks a branch from GameScreen.variant, 1 through 6, and in each one hands a new GameScreen(MainMenuScreen.playerSlot, variant) to GameConfig.instance.setScreen.

GameScreen now types these fields as Image and the root as Stage and Group. PanelController already uses setVisible, setTouchable and LudoGame.designWidth in the same way. The unclear names have to become their scene2d meanings. Each j0(boolean) call drives visibility, and PanelController and FeedbackHelper.startTurn both treat it that way, so it becomes setVisible. m() becomes clearActions. In resetBoard that only drops pending actions on the markers and does not hide them. I keep that behaviour, because startTurn sets marker visibility on its own, and I update the doc comment so it names clearActions. The game instance now comes from LudoGame.instance. GameConfig is probably gone or reduced, and I still need to check that nothing else in the project calls GameConfig.instance.

The six branches of startNewTurn all call the same constructor with the variant number, so they could become a single call. I am not doing that here. Any variant outside 1 through 6 would then build a screen where today it builds nothing, and this change is meant only to rename what is called. The existing comment still holds. The resets after the branch run once the new GameScreen has been built, so its constructor still sees the previous player, counter and dice value. Changing that order would change gameplay, so I leave it alone.

The edge cases come from those conditions. A currentPlayer of 0 or above 4 must still show no arrow. A seat that is not taking part never gets an arrow, because FeedbackHelper.nextTurn skips unseated players before it calls startTurn. disableAllButtons must still hide all four arrows, whatever state they are in. The player numbering in GameScreen (1=yellow, 2=green, 3=red, 4=blue) does not follow the order in which resetBoard lists its markers. That is harmless here because each call is independent, but I will not reorder anything in a way that implies a different mapping.

A test should cover four things. After disableAllButtons, all four arrows are invisible. For each currentPlayer from 1 to 4, enableTurnButton makes exactly the expected corner arrow visible, and for an out-of-range value it makes none visible. resetBoard leaves rollButton invisible and the four markers with no pending actions, but does not change whether they are visible. startNewTurn, for each variant from 1 to 6, sets a GameScreen on LudoGame.instance that carries that variant, and for any other variant it leaves the current screen in place.